In the product fragment, the slide-detail status handler tells the detail activity which title state to show using the bare numbers 1 and 0. Readers cannot tell what those numbers mean without opening the activity. The calls should say by name which title they select.

Right now onStatusChanged checks whether the SlideDetailLayout status is OPEN. If it is, it sets the drag text, shows ivToTop, locks the activity's product pager with setNoScroll(true), and calls changeTitleStatus(1). For any other status it reverses each of those and calls changeTitleStatus(0). The comment above it also talks about "state 1" and "state 0". The numbers only have meaning inside ProductDetailActivity, so this fragment is tightly coupled to a hidden convention. If the activity ever renumbers its states, the fragment will pick the wrong title and still compile.

I'll reference named constants on ProductDetailActivity instead: TITLE_DETAIL when the pane is open and TITLE_PRODUCT when it is closed. The comment changes to match. Those constants have to exist on the activity and keep the values 1 and 0, and I still need to check that. The activity's own use of those numbers inside changeTitleStatus should probably switch to the same names. Behaviour must not change: OPEN still locks the pager and shows the detail title, and every other status unlocks it.